In PlatformPlayerTracksHelperImpl, two one-shot subscriptions keep running after the helper is released and can still change player state. The first waits on WebVTT validation and the initial closed-caption state. The second waits on the first non-empty audio track list. Both should stop when the helper's cancellable scope is cancelled.

Two places in the helper hand a flow to a call that then takes `onSuccess`. One is `safeCombine` of `manifestWebVTTValidationState` and `initialClosedCaptionsState`, which decides whether to turn on closed captions. The other is `playerTracks` filtered to non-empty, mapped to audio tracks and then to a set of languages, which acts when there is exactly one language. The call that takes each flow gets only the flow, so the subscription is probably not tied to any lifecycle. If the player is torn down before either flow emits, the callback can still fire later, touch a released player, and keep the helper reachable.

The class already has a `cancellableManager`. I'll pass it as a second argument to both calls, which probably scopes each subscription to it. I'll need to check that the helper's signature has an overload taking a cancellable manager. A test should cancel the manager before either flow emits, then emit, and confirm that neither success callback runs.